The dispatch task and the shared coroutine state machine cancel scopes and check whether they are active through a project-local `Scopes` helper. Cancellation and the active check should behave exactly as standard kotlinx.coroutines defines them. The local wrapper should no longer be needed at these call sites.

In `DispatchTask2`, case 11 casts `locker` and `events` to `ScopeType` and cancels each one through `Scopes.cancel(scope, null)`. The state machine's select loop keeps running while `Scopes.isActive(scope)` is true. Both of these are thin indirections over behaviour that kotlinx.coroutines already provides. Keeping a local wrapper risks the semantics drifting from the library, and it keeps a dependency alive that other files are probably also dropping. I call the library directly. From Java that means `CoroutineScopeKt.cancel(first, null)`, which keeps the null cause so the default cancellation exception is used. From Kotlin I use the `scope.isActive` extension property. Both of these assume `ScopeType` is, or extends, a `CoroutineScope`. I still need to confirm that.

The cancel order stays the same: first, then second. The loop still stops once the scope is inactive, and that path still passes null to finish. I still need to find out whether `Scopes` has any other callers before I delete it. A test should pin down two things. Case 11 must cancel both scopes. The select loop must exit once its scope is cancelled.